The CountDownTimerHelper listener callbacks are named onTick2 and onFinish2. These names are unclear and do not match the timer's own onTick/onFinish. Give the listener methods the conventional tick/finish names so every polling screen reads naturally and consistently.

CountDownTimerHelper extends CountDownTimer. Its own onTick and onFinish forward to a CountDownListener whose methods are called onTick2 and onFinish2. It is unclear why the suffix exists. It makes every call site look odd. Comments in this fragment, ChargingActivity and ShortTimeUseCarFragment also refer to "onFinish2". I'd rather the listener use onTick(long) and onFinish(), mirroring the timer. The listener is a separate interface, so those names don't clash with the overrides in the helper. Wrapping or aliasing the old names would only keep the confusion.

This is a pure rename, so behaviour must stay identical. Here the 60000 ms timer with a 30000 ms tick still polls only when stopRequest is false, and finishing still cancels and restarts. Every implementer has to change together, or compilation breaks. That means this fragment, ShortTimeOrderPayActivity, TimeShareLockOrderFragment, ShortTimeUseCarFragment, ResetPinActivity and ChargingActivity, along with the comments that name the old method. A quick check that each screen still ticks and restarts is enough.